Shared helpers such as ActivityNavigator, ToastUtils and DateFormatUtils are imported from many different package paths across screens. Each screen should import each helper from one agreed location, so the code builds against a single copy and stays easy to maintain.

This screen currently imports `hide` from app.shared.core.util.ui. It takes DateFormatUtils, ActivityNavigator and ToastUtils from matching app.shared.core.util subpackages. The other screens pull the same helpers from many unrelated prefixes, such as app.shared.base, app.util2, app.client.core and app.platform.core. That spread keeps duplicates alive and blocks consolidation. The canonical homes are app.util.ui for view extensions like `hide` and app.util.date for DateFormatUtils. ActivityNavigator lives at com.talnevel.klgj.util.ext.navigation and ToastUtils at com.talnevel.klgj.util.toast.

I only repoint the imports and leave the call sites alone. That works only if the target classes expose the same names and signatures the old ones did, which I still need to check, especially `hide`. AmountFormatter stays at app.util2 here. The old packages can be deleted only after every file has moved, so the other screens get the same edit. A clean build of all modules is the real check that no stale path remains.